The blank-state colouring in StaffScheduleMineReleaseActivity passes the raw integer -1 to the list, footer, bottom and header colour setters, and a comment is needed to explain that this means opaque white. The code should say "white" directly so readers don't have to decode ARGB ints. This matches the wider cleanup of magic numbers in the schedule and moment screens.

Right now, when getCount2() returns 0, or when the last ScheduleVo is valid, setListBackgroundColor, setFooterBackgroundColor and setBottomBackgroundColor each get -1. When the first item is valid, setHeaderColor2 also gets -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it only reads clearly because of the comment on the empty-data branch, and the two valid-item branches rely on the reader knowing the trick.

I'll replace each -1 with Color.WHITE, add the android.graphics.Color import, and drop the explanatory comment since the constant now says the same thing. I'm not adding a colour resource: the invalid case already reads R.color.staff_sc_invalide_item_bg_color through getResources().getColor, but white here simply means "blank", and a framework constant is the lighter choice. The value is identical, so rendering shouldn't change. The invalid-item branches stay as they are.

The other activities in the same cleanup get the same treatment (titleBar and titleView colours, RESULT_OK, ObjectAnimator.INFINITE, Gravity.RIGHT). A test isn't really needed beyond checking that the empty and valid cases still show white backgrounds and the invalid case still uses the resource colour.